The nested type on BmapPacket that each function block holds is being renamed from BuilderFactory to PacketConfig. The device management packets class still declares and constructs its deviceManagementBlock with the old name. That leaves it out of step with the other packet classes and means it will not compile once the old name is gone.

Right now DeviceManagementPackets imports BmapPacket.BuilderFactory and declares deviceManagementBlock as a static final BuilderFactory, constructed with FUNCTION_BLOCK.DEVICE_MANAGEMENT. The nested type is being renamed to PacketConfig. The data collection, audio management, status, product info and notification packet classes are all moving to the new name, so this file has to follow or it stops compiling. The fix is a pure rename of the import, the field type and the constructor call. The field name, its modifiers, the function block argument and the static initializer that calls loadParser all stay as they are.

I'm not adding an alias or a deprecated subclass under the old name. Every caller is being switched in the same change, so a second name would only cause confusion. Any remaining uses of deviceManagementBlock in the handlers or elsewhere keep working as long as they only touch the field and don't name its type. I still need to check for places that spell BuilderFactory directly. A build that succeeds with the old name removed is the main check. A light test could confirm that deviceManagementBlock is non-null after class load and still targets DEVICE_MANAGEMENT.